The log-share code sends its commands to the connected device using raw numeric IDs such as 5000, 5001 and 5003, scattered across several classes. These magic numbers are hard to read and easy to get wrong. Each call should refer to a named, shared command definition instead.

Right now ShareLogTask calls MsgSender.sendCmd with the literal 5003 for the log-share request. It only sends when DevMgr reports a connected device; otherwise it counts down the activity latch immediately. LogItem uses 5001 for delete. LogManager and LogShareHelper both use 5000 for the log switch. Nothing in these calls says what the numbers mean, and two classes repeat the same value on their own. I'll point each call at a named constant in the framework's MsgCmdDefine: CMD_LOG_SHARE, CMD_LOG_DELETE and CMD_LOG_SWITCH. I could add private constants in each class, but that would still leave copies that could drift apart.

Behaviour must not change. The constants have to hold exactly 5003, 5001 and 5000, so I need to check what MsgCmdDefine defines before I switch over. The connected-device guard and the latch countdown stay as they are. A test should show that sendCmd receives the same integer as before for each of the three operations.